The log entries for creating and deleting a spatial index come out wrong. The feature class type is passed in but never shown, so the data source name and feature class name end up in the wrong slots. The logs should read correctly and name the type.

In `FeatureClassServiceImpl`, after `createSpatialIndex()` and `deleteSpatialIndex()`, I log through `sysLogService.addLog(101, String.format(...))`. Each format string has two `%s` placeholders but gets three arguments: `featureClass.getType().getDesc()`, `dataSourceDTO.getName()` and `featureClass.getFullName()`. So the type description lands where the data source should go, the data source name lands where the feature class should go, and `String.format` silently drops the full name. The message is misleading and leaves out the object that was indexed.

I could drop the type argument, but the type is useful context. So I add a third `%s` before "空间索引" in both messages, giving "创建%s空间索引：%s > %s" and "删除%s空间索引：%s > %s". That keeps the argument order as it is. Other log calls in this class may have the same mismatch and are worth a look. A test should check that the logged text includes the type description, the data source name and the full name, in that order.